Audiobooks don't remember where they were left. After I stop or switch away from a long book in the Audiobooks tab, playing it again starts from the beginning, unless the general "remember played position" setting happens to be on. Even then, the tab can't show how far into each book I got. An audiobook should always resume where I paused it, whatever that setting says. Its saved position should stay current so the tab can show it. A book that was listened to the end should start over the next time.

Today, when the service opens a track at an index and prepares it, it asks the DAO helper for getPlayedPosition of the current song's cursorId. If that value is above zero, it seeks the player there. That table is the general "remember played position" store. When a track is left, the code returns early for a cursorId of -1 or an uninitialized player. Otherwise it deletes the song's played-position row if trackEnded is set, or else keeps its position. saveProgress only writes the in-track position into SharedPreference. Nothing writes to the audiobook entry, so its seek position never changes and the Audiobooks tab has nothing current to show.

My plan is to read the audiobook record first when opening a track. I'll look it up with getAnAudioBook on openedSong's cursorId. If it exists, its getSeekPos wins. Otherwise I fall back to getPlayedPosition as before. I'm choosing this over writing books into the played-position table because that table belongs to the optional setting. It also gets its rows deleted when a track ends, which is not the behaviour a book needs.

On the writing side, I'll add one private helper that updates the book's position through updateSongInAudioBookPosition, and only when the song is a book. It stores zero when trackEnded is set, so a finished book starts over. I'll skip negative player positions. I'll call the helper from the leave-track path, after the early return so an uninitialized player is never asked for a position there, and also from saveProgress. That way periodic saves keep the tab current. Tests should pin down that a book resumes from its stored position when the setting is off, and that the tab shows the paused time. They should also check that a book played to the end comes back at zero, and that ordinary songs still follow the setting.